Click handlers across the modules do not compile. They import `com.mm.android.report.sdkSensorsDataInstrumented` and annotate with `@sdkSensorsDataInstrumented`, but the annotation lives in the `com.mm.android.report.sdk` package as `SensorsDataInstrumented`. The imports and annotations need to reference the real type so the app builds and the instrumented click tracking is marked correctly again.

In MoreSettingDialog, and in many other fragments, dialogs and activities, the import line joins the package and the class without a dot: `com.mm.android.report.sdkSensorsDataInstrumented`. The annotation on each `onClick` is written as `@sdkSensorsDataInstrumented`. The import just above it, `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, shows the right package is `com.mm.android.report.sdk`. The annotation name should therefore be `SensorsDataInstrumented`, and the current form resolves to nothing. In this file the annotation sits on three anonymous `View.OnClickListener` bodies: the root-view dismiss listener, the camera-switch icon, and the icon that swaps itself for a progress bar. Every one of those also calls `SensorsDataAutoTrackHelper.trackViewOnClick`.

The fix is to restore the dot in the import and drop the stray `sdk` prefix from each annotation use. I could fully qualify the annotation at each use site instead, but the rest of each file imports by simple name, so matching that style keeps things consistent. Since the same bad pair shows up in many files, I'll search the whole project for both the `sdkSensorsDataInstrumented` spelling and the `@sdk` annotation spelling so none get missed. Where the annotation sits before or after `@Override`, I leave that order alone. The real check is that every affected module compiles again; no behaviour change is intended.